The form structure card component has some rough edges that make it harder to read and maintain. The helpers that fade the add-row controls in and out carry an informal, unclear name that reads poorly next to the rest of the code. The two places that hand the card to its text attribute editor also force a cast to the builder item type. The card should pass itself directly and the helpers should have plainly descriptive names. This is a cleanup with no change in what users see.

Today the card hides its top and bottom add boxes in initialize, shows them in mouseEntered and hides them again in mouseExited. All three calls go through two private helpers named hideAddButts and showAddButts, which set the opacity of _topAddBox and _bottomAddBox to 0 or 1 through EscapersAnimation.opacityTo. The name is an informal shorthand that is unclear to a reader. I am renaming both to hideAddButtons and showAddButtons. They are private, so their three callers in this class are the only references I need to update. The bodies stay exactly as they are. I am leaving the EscapersLogging messages alone because they are only log text.

The other issue is where the card builds an AerFormStructureComponentTextAttrEditor. This happens in two places: the path that also keeps the editor in the row node's user data, and the later path that calls setValue. Both pass this through an explicit (AerFormBuilderItem) cast into setStructureComponent. I want to pass this without the cast. That only compiles if setStructureComponent accepts this card's type. Either it already does because the class is an AerFormBuilderItem, or the editor's setter gets retyped to take the structure component. In the second case the editor would probably change along with this class, so I need to check its signature and any other callers.

An explicit cast hides a type mismatch until runtime, so dropping it moves that check to the compiler. No behaviour should change. A quick check is enough to confirm this: hover over a card and the add boxes fade in, move away and they fade out, and opening a text attribute editor still links back to the card that created it.